On the transaction settings screen, turning the perpetual order confirmation, spot order confirmation or CET-as-fee switches has the loading indicator backwards. No spinner appears while the request is in flight. Once the request completes, whether it succeeds or fails, a spinner appears and stays on screen. Users see a hang after every toggle and cannot tell when the change has gone through. The indicator should appear when a toggle request starts and disappear when that request finishes, for all three switches and for both success and failure.

Each of the three update functions, `updatePerpetualOrderConfirmation`, `updateTradeOrderConfirmation` and `updateCetAsFee`, currently calls `dismissProgress()` before building its request and subscribing through `HttpRequestUtils.subscribeUntilDestroy`. The matching callback classes then call `activity.showProgress()` in `onFinish()`. The two calls are simply swapped, so nothing shows during the request and the dialog pops up at the end with nothing left to close it. The fix is to call `showProgress()` when the request starts in each update function and `activity.dismissProgress()` in each `onFinish()`.

I am keeping dismissal in `onFinish` rather than moving it into the success and `onFailure` paths. It is probably the single hook that runs after either outcome, so one call there covers both and keeps the three callbacks identical. I would still check in `HttpRequestUtils` that `onFinish` really fires after a failure, and ideally after a dispose as well. Because the subscription is tied to the activity's lifetime, it may be cancelled when the activity is destroyed, and then `onFinish` might never run. That would leave the dialog open during teardown. Whether the base activity cleans up its own progress dialog on destroy is worth a quick look. Rapid repeated toggles could stack `showProgress` calls, so I also want to confirm that it is idempotent or that the dialog blocks further input while visible.

A test should flip each of the three switches with a stubbed API and assert the progress indicator is showing once the request is issued. It should then assert the indicator is gone after a successful response and also after an error response. The failure case should additionally check that the error toast appears and the switch stays where it was.